The SSL remote call in BINPSSLRemoteCall mishandles its setup. A malformed URI is only printed, and setup carries on with a broken URI. A URI with no port does not fall back to the default port 9003. Dynamic compression fails when "compress.after" is not configured. Bad URIs should stop the call with a clear error. A missing port should mean the default port. A missing watermark should not break dynamic compression.

Right now a URI.MalformedURIException is caught, printed and then ignored. The code goes on to read uri.getPort() on a URI that is probably invalid or null, so the real cause gets hidden. I'll keep the stack trace and rethrow it wrapped in a CobolException, so the caller sees the failure. The port check only treats 0 as "use defaultPort". When a URI has no port, getPort() returns -1, and today that -1 goes straight to open(). So I'm widening the check to 0 or -1. Any other value is still used as the port, as before.

In the dynamic compression branch, the code reads "compress.after" with the default "none". That result is cast to Long, so when the property is missing the String default would throw ClassCastException. A Long default of 0 matches the watermark the non-dynamic branch above already sets. Tests should check three things: a missing port opens 9003, a malformed URI raises CobolException, and dynamic compression with no "compress.after" set gets a watermark of 0.